The off-shelf goods row in the cart is out of step with the cart proxy. It fetches its exposure-report data and subscribes to arrival notices through proxy calls whose names no longer match what the proxy offers. Product IDs are also becoming numeric. The row should use the proxy's current operations so that exposure reporting and "notify me when back in stock" keep working.

In `setData`, the view caches `saInfo` from `proxy.getSaData()` so the exposure report in `onAttachedToWindow` has it. The subscribe action calls `proxy.subscribeArrivalNotice(data.product_id)` with a callback that marks the data item as subscribed on success. The proxy is being tidied up alongside this view. In `CartProxyImpl`, `addWishList`/`reAddCart` and `onAllGoodsCheckedChanged`/`switchOffShelfDrawer` each forward to the other's view-model method, and those crossed calls are being fixed. `product_id` in `CartListBean` changes from String to long. The view's calls have to follow the proxy's method names, which are probably `getSaInfo` and `goodsArrivalRemind`.

I could add aliases on the proxy under the old names. That would leave two names for each operation, and that kind of naming drift is what produced the crossed calls, so I am renaming at the call sites instead. I still need to check that `goodsArrivalRemind` takes a long ID and keeps the same success callback. Tests should confirm that `saInfo` comes from the proxy during `setData`. They should also confirm that tapping subscribe passes the numeric product ID and, on success, flags that data item as subscribed.